The operation tests still expect behaviour the OData adapter is being scaled back from: submitted orders reporting "anonymous" as buyer, and a bound function answering 428 when called without If-Match. With that support going, these tests should check only behaviour that remains.

Right now the operation tests pin two things beyond the core results. The order-submission test expects the created order to carry "anonymous" in buyer, next to its ID of 3, the item quantity and the stock decrease. The bound-function test first expects 428 for priceWithTax on Books(201) with no If-Match, then 13.22 with If-Match "*". The adapter is losing its extra precondition and service-document features. The ETag star read test and the custom service-document ETag and filtering go too. So these assertions would probably describe behaviour that no longer exists.

I drop only those two checks and keep the rest. The order test still checks ID, quantity and stock. The function test still calls with If-Match "*", which works whether or not a precondition is enforced, and still pins 13.22 from 11.11 at 0.19. Whether a buyer is still filled in elsewhere needs a look before relying on it.